The "more" waterfall fragment for featured topics is wired to its pull-to-refresh layout through short, unclear members (a field assigned directly, and one-letter methods like `v`, `k`, `h`, `u`, `m`, `j`). It implements listener interfaces named `c_2` and `b_2`. Its network callback is untyped and casts the response to `BaseRes` and `TwoBean` by hand. `ArgUtils` comes from a helper package instead of the base utils package. The fragment should use the refresh layout's readable public API and a typed response, with paging, empty and error behaviour unchanged, like its sibling fragments.

Right now the fragment implements `c_2` and `b_2` and hooks itself up with `binding.refresh.n0 = this` and `binding.refresh.v(this)`. In the response handler it calls `k()` and `h()` first. It calls `u(false)` after a successful first page, and `m()` and `j()` when the first page is empty or fails. A later page with nothing in it gets only `j()`, and `onLoadMore` calls `h()` when there is nothing loaded yet. It is unclear what these names mean by themselves. The callback is a raw `LvHttpCallback` whose `onLvSuccess(Object)` casts to `BaseRes` and then casts `getData()` to `TwoBean` three separate times. Any of those casts can fail quietly if the response shape drifts, and the compiler cannot help. The request is a `PostRequest<String>` even though the callback does not deal in strings.

I read the members by how they are used. The field assignment sets the refresh listener and `v` sets the load-more listener. `k` and `h` finish refresh and load-more. `u(false)` clears the no-more-data state, and `m` and `j` finish with no more data. On that reading, the fragment should implement `OnRefreshListener` and `OnLoadMoreListener` from the smartrefresh listener package and register through `setOnRefreshListener` and `setOnLoadMoreListener`. Each one-letter call becomes its named counterpart, `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`, in the same places and order. I am deliberately not restructuring the branches. This is a naming and typing change, and the paging logic should stay exactly as it is.

For the response I could have kept the raw callback and moved the casts into a helper. It is cleaner to parameterise `LvHttpCallback` with `BaseRes<TwoBean<List<VideoBean>>>` and let `onLvSuccess` receive that type directly, so `respond.getData().getData()` needs no casts. The `PostRequest` then has to carry the same type argument for `execute(callback)` to line up. That means the cast on the result of `ArgUtils.signRequest` also changes to that type. It stays an unchecked cast, so I keep in mind that it only holds at runtime if `signRequest` really returns the request it was given.

Edge cases worth keeping intact include the `binding != null` guard, because the response can arrive after the view is destroyed. The `lastId == DEFAULT_PAGE` split decides between replacing and appending, and between showing the empty or error state and just toasting `respond.getMsg()`. In `onLoadMore`, a null or empty `videoAdapter.dataList` must still only finish load-more and send nothing. The null checks on `respond.getData()` and on the inner list stay in place. The typed access doesn't remove the need for them, since the server can still send a null data field.

The `ArgUtils` import moves to `com.androidx.lv.base.utils.ArgUtils`. I need to check that `setStaggerLayout` and `concatUrl`, which this file calls, still exist with the same signatures there. The same migration applies to the sibling fragments that use the same pattern, such as `FeatureUpdateFragment`, `BloggerMoreFragment` and `CircleFragment`. There, `N=true` corresponds to `setEnableRefresh(true)`. Their callbacks and imports should move in step so the listener interfaces and base classes agree across the project.

A test should pin down behaviour, not names. A successful first page replaces the adapter data and clears no-more-data, while a later page appends. An empty first page shows the empty state and finishes both refresh and load-more with no more data, and an empty later page only finishes load-more with no more data. A non-200 first page shows the error state, and a non-200 later page toasts the message. Load-more with an empty adapter finishes without issuing a request. A response delivered after `binding` is cleared touches nothing.